The My Car tab's vehicles page has no test coverage for its two main actions. When the garage has loaded vehicles, nothing checks that tapping the edit button opens the edit screen for the selected vehicle. Nothing checks either that the add-vehicle button opens the add-vehicle flow. I want a Robolectric test that drives the garage deep link and pins both behaviours, so a broken wiring shows up before release rather than being found by users.

The existing MyCarTabTest opens the app through a deep link and checks the tab container's visibility when switching tabs. That proves the tab appears, but not that the vehicles page inside it does anything. The page is a GarageHomeView held as a child of the ViewPager, which is the second child of the MyCarView inside mycar_content. It has an edit button and an AddVehicleButtonView, and both should start activities. A regression in either click handler would currently go unnoticed.

I'll add a test that opens "solbetor://garage" and gets the GarageViewModel from the activity. It then waits until viewState reaches SUCCESS_VEHICLES, because the page only shows vehicles after loading. Asserting earlier would give a flaky test. The pager may hold several child pages, so I'll filter its children by type and take the single GarageHomeView instead of relying on an index. After clicking editVehicleButton, the next started activity should be EditVehicleActivity, and its "vehicle_id" extra should be "v-civic". That id probably comes from the fake vehicle data the test API serves, so it's worth confirming that it is the selected vehicle there.

The add button has no id of its own that I'll reach for. Instead I'll search the home view's first ViewGroup child for exactly one AddVehicleButtonView, which also catches a duplicated button. Clicking it should start AddVehicleActivity. The imports for these classes and shadowOf come with the test. The edit-screen tests elsewhere are a separate matter.